In the device-info code that reads Wi-Fi state and builds the encoded user agent, some local variable names are misleading. `ssidOK` and `bssidOK` suggest values that were already checked, but they hold whatever `WifiInfo` returns. `uaEncoder` sounds like an encoder object, but it holds the encoded user-agent string. I want names that say what each value actually is, so the code is easier to read and review, with no change in behaviour.

In `getWifiState`, the values from `wifiInfo.getSSID()` and `wifiInfo.getBSSID()` go into `ssidOK` and `bssidOK`. Only after that are they checked for emptiness. The BSSID must also contain a colon, which is then stripped. The "OK" suffix implies the check has already happened, which is wrong. In `getUserAgentEncoded`, `uaEncoder` holds the URL-encoded result, or "" if encoding throws, so the name points at the wrong thing. I'll rename these to `rawSsid`, `rawBssid` and `encodedUa`. "Raw" marks the values as unprocessed and sets them apart from the processed `ssid` and `bssid` that the method returns. "encoded" describes the string the method returns.

This is purely a local rename. Every use inside each method changes with it. That includes the `Logger.debug` call, which keeps the same argument order, so its output is unchanged. The order looks mismatched against its labels, and that probably needs its own look. I'm keeping this change behaviour-neutral so it stays easy to review. Nothing outside these methods refers to these locals, so no other file needs edits. The existing behaviour is what a test should pin down. An empty or null SSID keeps the default. A BSSID without a colon stays at its default. A colon-separated BSSID loses its colons. The user agent has spaces removed and is UTF-8 URL-encoded, with "" returned on failure.